Several names in the dialog and utility code are misspelled or unclear. Examples are "listner" in the rate and feedback dialogs, "retrieveMetatdata" in Utils, and vague locals like frame_num and bitrate_size. They make the code harder to read and search. Please correct the spellings and give the locals descriptive names, with no change in behaviour.

In RateUsDialog the field, the constructor parameter and the assignment all use "listner", and so does the call to onButtonRateClicked in the btn_rate case. FeedbackDialog has the same misspelling in its field, its constructor and its onButtonSubmitClicked call. Renaming these to "listener" is purely local to each class. The field is private, so no caller refers to it by name. Parameter names are not part of the constructor signature, so callers of either constructor are unaffected.

The Utils method "retrieveMetatdata" is public and static, so renaming it to retrieveMetadata breaks every call site. Those callers probably live in other classes and still need a look. I'm fixing the name rather than adding a correctly spelled alias, because an alias keeps the typo alive. In the same method, frame_num holds frames per second and bitrate_size is the bitrate divided by 1024, so framesPerSecond and bitrateKbps say what they are. Nothing should change at runtime. The useful check is that the project compiles and that existing behaviour around the rating flag, the feedback text and the metadata values stays the same.